In BedTypePopup, the private method that fills the picker with bed types is called dismissImmediately. The name says the opposite of what it does, and the comment at the call site has to excuse it. Readers are misled about what the constructor does. The method should be named for what it does: fill the bed type list.

In BedTypePopup the constructor sets the content view and wires up cancelButton and confirmButton. It then calls a private dismissImmediately(), which appends entries such as "双人床", "单人床" and "双层床" to bedTypes. It dismisses nothing. The field's Javadoc warns that calling it twice would add every entry again, and the call site carries a comment admitting the name is wrong. Since the method is private, renaming it to fillBedTypes touches only this class. I also update the call, the Javadoc and the call-site comment so none of them refer to the old name. Several other popups (CityPickerDialog, DatePickerDialog, SexPopup, DatePopup, KitchenTimePopup) use the same misleading name for unrelated behavior. They are being renamed alongside this one, along with the public callers in PersonalInfoActivity.

I keep the behavior the same. The list is still filled exactly once, in the constructor, before initPopup and setupAnimations. I am not adding a guard against double filling, because nothing else calls the method. There is no logic change to test. A quick check is that constructing the popup still leaves bedTypes holding each entry once.